The catalog reward pager adapter no longer fits the rest of the codebase. Its superclass has an unclear name, its Either import still uses the old package, and its pages build the wrong detail fragment. It should compile against the current libraries and show each reward's proper detail page when swiping.

Today CatalogRewardPagerAdapter extends a class imported as androidx.fragment.app.m_2, which is an unclear name rather than a recognisable AndroidX pager adapter. It also imports Either from shared.common.core.functional.either. The companion files now import Either from lib.common.core.functional.either, so the observable's type would not line up unless this adapter does the same. I'll base the adapter on FragmentStatePagerAdapter. It passes fm to the same one-argument constructor, and it keeps overriding getItem(position) to return a Fragment. That also suits a reward list of unknown length, because only nearby pages are kept alive.

getItem currently calls CatalogRewardDetailFragment.newInstance. RewardDetailActivity now hosts CatalogRewardDetailFragment with a no-argument constructor, and that fragment reads the reward from the activity intent. The pager's pages instead need the newInstance arguments: the item, the rewardId and the location. So I'll point getItem at CatalogRewardDetailFragment2.newInstance, but I still need to check that its signature matches those arguments. The rewardId!! and location!! assertions stay, and they rely on the documented rule that all fields are set together on success. A test should confirm that after a successful emission each position yields a page for rewardItems[position], and that an error result leaves the existing pages intact.